Across the composable lambdas, local modifier variables are declared with opaque concrete types. The companion is typed as `q16` (or `ModifierCompanion`), and chained results such as size, padding and background are typed as `t16`. This makes the UI code hard to read. It also ties each local to a specific implementation class, when what it actually is conceptually is a Compose modifier. The wanted outcome is that every such local is declared as the standard Compose `Modifier` type, with behavior unchanged. Readers can then see at a glance what each value is, and modifier chains stay interchangeable.

Today `TransitionContentLambda.d` declares `modifierCompanion` as `q16`, assigned from `q16.a`. Every derived modifier in the method is typed `t16`: the `ti8.u` sizing result, the `paddedModifier` built from `pac.k` and `mdc.b`, the value returned by `a0c.e`, and the `ti8.f` and `ti8.d` results. These locals are only passed back into other modifier functions, so the concrete class adds nothing and hides meaning. The goal is to make them read as Compose `Modifier`.

I'll import `androidx.compose.ui.Modifier` and retype these locals as `Modifier`. I keep the right-hand sides untouched, so `q16.a` stays the companion source and every `ti8`/`pac`/`a0c` call is unchanged. An alternative would be a wrapper or a renamed alias type, but that just swaps one opaque name for another. Widening the declared type is the least invasive option and has no runtime effect.

The catch is type compatibility. This only compiles if `q16` and `t16` are assignable to `Modifier`, probably as the companion and a chain implementation of that interface. I need to confirm that. I also need to check that the functions receiving these locals, such as `ti8.u`, `ti8.d`, `ti8.f`, `pac.k`, `a0c.e` and `odc.j`, accept `Modifier` rather than requiring `t16` specifically. If one of them requires `t16`, the widened local would fail to compile there. `gub.i(p16.e, composer, modifier2)` takes an object, so it should be fine. The odd double application of `paddingValues` and the `jya.w` read stay as they are, because this is purely a typing change.

The same retyping has to happen consistently in the sibling lambdas: `ActionButtonContent`, `ComposeSceneLambda`, `ActionButtonFactory` (there, `ModifierCompanion.INSTANCE` becomes `Modifier`-typed) and `StepSegmentsPanel`, plus any further files with the same pattern. A test should pin down that the rendered output, such as layout sizes, padding and test tags like `report_choice_…`, is identical before and after. In practice that means the project compiles and existing UI or screenshot tests still pass.